The activity's onDestroy does not actually free image memory. Today it calls ImageOptions.Builder.getBorderWidth(), which by its name reads a value and returns nothing to discard. When a report screen closes, its cached images should be released, matching the other activities that are moving to the new image-loading options.

Right now AcceptanceReportActivity.onDestroy calls super.onDestroy(), then System.gc(), then ImageOptions.Builder.getBorderWidth(). The intent is plainly to drop cached bitmaps as the screen goes away. A call named like a getter probably does no such thing, so the cleanup is likely a no-op. The image options type is being replaced across the project by ImageLoadOptions, and that type has a Companion.clearMemoryCache(). CheckReportActivity, ConstructionDetailActivity, DiaryDetailActivity and the base activity's onPause already use it in its place. I'll do the same here so every screen releases memory the same way. That beats keeping the old ImageOptions reference, which is being retired.

The work is to swap the import and the one call. I'll leave System.gc() and the super.onDestroy() ordering as they are. Clearing the memory cache in onDestroy may also drop images that another live screen still needs, but those should just reload. I should check whether this activity's adapters still refer to ImageOptions. A test should confirm that destroying the activity triggers clearMemoryCache without crashing.